Response handlers across the app match server replies by bare integer request codes such as 86, 89, 22 and 128. These numbers are opaque and easy to mistype or drift. Handlers should refer to the same shared, named codes used for sending requests, so their intent is clear and they stay consistent.

In this date fragment, nofityUpdate only acts when requestCode equals 86. If bean.status is above 0, it reads "next" from the response JSON, falling back to an empty string, and calls nextTopic on QuestionnaireSurveyActivity. The comment above the check says every code still reaches super. The literal 86 means nothing on its own, and the same value is repeated in the form-choice, single-choice and select questionnaire fragments. I want to swap it for a named constant in BaseQuestConfig, CODE_SUBMIT_QUESTIONNAIRE, and add that import.

I'm using a constant rather than pulling the whole handler into a shared helper. The point is to make the code readable, not to change behaviour. The select fragment uses a switch, so the constant has to be a compile-time int for its case label to build. The value has to stay 86 so requests and responses still pair up. The comment that mentions "request code 86" probably needs updating to the new name. A test should check that a submit response with status above 0 still moves to the next topic.